Several names in the node model and style handling say the wrong thing. In the base node class, getIndexFrom calls its ancestor argument "child", the descendant lookup keeps its results in "observables", the XML builder's result string is "stringWriter", and fillTypeNodesToTargetNode uses a member-style "mStopType" for a plain parameter. The grid layout check uses the bare literals 0x10 and 0x20 instead of the stretch and grow flags it means. There are also a doubled setter name, setDefaultTTFColorColor, and a misspelled style key. Clean these up so the code reads correctly, with no change in behavior.

This is a readability pass, and nothing may behave differently. The clearest problem is getIndexFrom in AbstractNode. Its doc comment says the argument is an ancestor, yet the parameter is named child. The while loop compares ancestor against child, which reads as though it were looking for a descendant. I'll rename the parameter to ancestorNode. The local variable ancestor already exists, so reusing that name would not compile.

The other renames in AbstractNode follow the same idea. In getFirstDescendant, the iterable from getDescendants is called observables, which has nothing to do with that method, so it becomes descendants. In toXml, the String holding writer.toString() is named stringWriter, which sounds like the writer itself. I'll call it xml. In fillTypeNodesToTargetNode, the parameter mStopType uses the m prefix that this class keeps for fields such as mParent and mConstant. Naming it stopType stops it looking like member state. The doc comment names it too, so the comment and the recursive call both need the new name.

The grid flag code tests (flags & 0x10) and (flags & 0x20), then returns or ORs in those same literals. AbstractGridLayoutableNode already defines LAYOUT_STRETCH = 0x10 and LAYOUT_GROW = 0x20, but they are private. I could copy the values into AbstractNode as new constants, but then the numbers would live in two places. Making the existing ones visible is better, and package-private is enough if both classes share a package. That is probably true, but I'll check it. If they don't share one, it has to be public. The values stay the same, so the stretch-wins and grow-accumulates logic is unchanged.

In getValue, the explicit (float) cast on defaultTextSize does nothing, because int times float already promotes to float. Dropping it changes no result.

Beyond this file, ViewNodeStyle has setDefaultTTFColorColor, with Color twice. I'll rename it to setDefaultTTFColor to match its getter, and update the call in StylesManager. In the same place, the enum constant DEFAULTTTF_COLOR becomes DEFAULT_TTF_COLOR, keeping its string argument STYLE_DEFAULT_TTF_COLOR. The local defaultTTColorId drops an F and becomes defaultTTFColorId, at its declaration, its assignment and the callback call. In ConfigureEvent, the list named superSet actually holds the queued events whose keys the new event covers, so coveredEvents says what it is. I need to search the whole project for any other callers of the renamed setter and enum constant, since those are public names.

No new behavior means no new test logic, but the existing tests should still pass. A check of getIndexFrom should confirm it still gives the index of the child just under the given ancestor, and -1 when there is no parent or the argument isn't an ancestor. A check of the grid flag helper should confirm that stretch on any child returns stretch right away, and that grow is ORed into the result otherwise. It is also worth confirming that a node's default TTF color style is still picked up and passed to onDefaultTTFColorChanged.